In the app picker screen, the field holding the group database access object and the method that builds the pickable list are still named as if they dealt with apps, yet both work on groups. That is misleading for anyone reading or changing the code. They should be renamed so the names say groups, with no change in behaviour.

Right now AppPickerActivity keeps a GroupDao in a field called appStore. It creates it in onCreate and reads from it in getSelectableApps. That method walks groupStore's findAll results (today appStore), skips entries whose identify is "All" or "Favorite", and returns the rest as GroupEntry objects, which refreshList then hands to the SlotAdapter. The Japanese comments already say "group database" and "group list data", so only the identifiers are wrong. That mismatch makes it easy to think this screen lists installed applications. I will rename the field to groupStore and the method to getSelectableGroups, updating the one assignment and both use sites.

This is a pure rename. I am leaving the class name alone even though it also says "App", because other code probably refers to AppPickerActivity, and the Android manifest probably does too. Renaming it would spread well beyond this file. Both renamed members are private, so no other file can reference them, and nothing else needs to change. No behavioural test is needed. It is enough that the project compiles and that the picker still shows every group except "All" and "Favorite".